Two problems in the mission center list. First, a fragment recreated by the system (after process death or a configuration change) loses the status filter it was created with, so it shows the wrong tasks. Second, when loading a further page fails, the page counter still moves forward and the adapter is never told the load failed. That leaves the load-more footer stuck, and the next retry skips a page.

Right now getInstance only assigns the status field directly on the new MissionCenterFragment. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so status comes back as its default and the filter passed to the presenter is lost. The fix is to put the value into a Bundle under a "status" key and read it back in initView before initData runs. I'm keeping the field assignment too. The read falls back to the current field value, so the fragment still works if arguments are somehow missing.

In the error callback, the code only stops the swipe refresh, sets the error empty view and shows a toast. For a load-more request (pageIndex > 1), pageIndex has probably already been advanced when the request went out. So I decrement it and call loadMoreFail on missionCenterAdapter to reset the footer. A refresh failure on page 1 keeps its current behavior. A test should recreate the fragment and check that status survives, and should check that a failed page-2 load leaves pageIndex at 1 and puts the footer in its failed state.